When a signed-in user opens an invite link for a team they are not in, the sign-in screen should open the invite screen with the main screen beneath it in the back stack. The current branch calls builder methods under unclear names, which probably fail against the standard back-stack builder, so this path cannot work.

In LinkSignInActivity, when SessionManager reports a session user who is not in this team, the code builds a back stack through TaskStackBuilder using methods named g, b and l. The intent is clear from the arguments: create a builder from the base context, push MainActivity's intent, then push NewUserActivity's invite intent with teamKey, phoneNumber and two null referral values, and launch them together. Those short method names are unclear and probably do not exist on the TaskStackBuilder API, so this branch most likely does not compile or resolve. I will write the same chain with the named methods create, addNextIntent and startActivities.

I am keeping everything else the same. The order stays MainActivity first and the invite screen on top, so pressing back from the invite screen returns to the main screen. The null referral values stay as the comment describes. The branch for a user who is not signed in keeps its single startActivity call. A test should check that a signed-in user opening the link ends up on the invite screen with MainActivity below it.